A WAP phone that asks the gateway for a URL served by a servlet extension gets a broken reply. The servlet writes its WML deck through the response writer, but that text can still be in the writer's buffer when the response is committed, so the phone may get an empty or cut-short body. Nothing end-to-end checks the servlet path either, because the gateway test only covers pages fetched over HTTP. A WSP Get for a URL mapped to a servlet should come back as a 200 reply carrying the servlet's full deck as WMLC, like any fetched page.

In `BufferedHttpResponse.commitResponse`, only `body` is flushed before its size is read, and then the cookies become Set-Cookie headers. A servlet that calls `getWriter()` writes characters through `writer`, which sits on top of `body`. Any text still buffered in the writer is missing when the size is taken and the bytes are handed on. So the fix is to flush `writer`, when one was created, before flushing `body`. I'll reword the comment so it says the writer's pending text is included. The null check is needed because a servlet that only uses the output stream never creates a writer.

The gateway test today has a single fetch test. It builds the WSP Get PDU inline, sends it from the phone's socket, and asserts on the reply in the same method. I want a second test on the same wire path, so I'll move the send-and-receive part into a static `get(String url)` helper that returns the reply bytes. The existing test keeps its assertions on TID, Reply PDU, status, content type, WBXML version, public id and the deck text, now run against what `get` returns. Only the PDU building and the send-and-receive move; the assertions don't change.

For the servlet case, the test setup writes a `Servlets` configuration next to the other property files. It names `HelloServlet` by class name, maps it to `http://hello.test/`, and maps the existing "HTTP Client" servlet to plain `http://` so the old test still reaches the local web server. The colons are escaped because this is a properties file. Which mapping wins when both prefixes match probably depends on how the servlet extension resolves mappings, whether first match or longest prefix. I'll check that, since a wrong order would send hello.test to the HTTP client, which would fail to resolve it. I also need to confirm that "HTTP Client" is the name the existing client servlet registers under.

`HelloServlet` has to be a public static nested class with the implicit no-arg constructor so the extension can create it by name. It sets `text/vnd.wap.wml` and prints the shared `DECK` with its greeting replaced by "Hello from " plus `getPathInfo()`. I'm using the writer on purpose, because that is the path that loses output. The expected text "Hello from /greeting" assumes path info comes out as the part after the mapped prefix, with a leading slash. I'll verify how the extension computes it before relying on that.

On edge cases: setting the content type through the servlet API may add a charset, so the WSP content type can be encoded either as a bare short integer or after a value length. The existing check already covers both by looking at byte 4 or byte 5, and the new test does the same. The headers length is assumed to fit in one uintvar byte, which holds for these short replies. A servlet that writes nothing should still commit cleanly, which the null check on `writer` covers.

The new test should pin down that a URL under the servlet's mapping comes back with status 200, the WMLC content type, and the text the servlet printed, including the path-dependent part. That last check proves the deck went through the servlet rather than the HTTP client, and that the writer's buffered text survived the commit. Without the flush in `commitResponse`, that text assertion is the one I expect to fail.